The contact-selection screen for creating or adding to a group chat has names that are hard to read. The list of newly picked members is called something unclear, the intent that opens the contact search uses a misspelled local name, and the success callback's JSON parameter is misspelled. The same kinds of typos and vague names appear in a few nearby screens. I want these names to say what they hold, so that the member-picking and group-creation code is easier to follow and review. Nothing about behaviour, request codes, intent extras or what the user sees should change.

In this activity, mMembers holds everyone shown as selected, including locked entries. A second list holds only the entries whose edit flag is true. setmMembersText rebuilds that second list, and it feeds the bottom bar's "确定(n)" label. The same list is the one sent when adding to an existing group, the one used to build the "群聊(n人)###…" group name and the company comparison, and the one passed to setMemberDetails. Its current name, mMembersNol, does not say any of that. The class comment has to explain it.

The list really holds the members being newly added: the picks that are not yet locked. So mNewMembers states its role directly. I considered naming it after the edit flag, but "new members" matches how the code treats the list. The add-member path sends only these, and the comment already notes that locked members are in the group. I have to rename it everywhere it appears: the field, the adapter construction, the submit loop, setmMembersText, the empty check before creating, the name and company logic, and setMemberDetails. The class comment and the setmMembersText comment name the field too, so they change with it.

The adapter keeps the list instance, and setmMembersText clears and refills it rather than replacing it. A rename does not touch that. I keep the same object, with clear() and add() exactly as they are now. The rename must not slip in a reassignment, because that would break the shared instance.

Two smaller names change in this file. In the search click listener, the local intent is called searhc. I rename it to intent. The extras it carries stay the same: "members", "gkType" and "showHistory". The request code SEARCH_SUCCES stays as well. The parameter of onRequestSucesss goes from resulte to result. The method name itself is also misspelled, but it comes from the RequestInterface that other classes implement. Renaming it would touch every implementer, so I leave it for now. The activity's class name, ContactSelectAcrivity, is misspelled too. Changing it means touching the manifest and every reference, so that is out of scope here. setmMembersText keeps its name as well, since other code may call it. That still needs a check.

In the sibling screens I apply the same kind of cleanup. SEARC_HCOMPANY becomes SEARCH_COMPANY, so every reference to that constant needs updating. The resulte parameter also becomes result in FriendJoinActivity. Locals intent3 and moblieCache become intent and cache. In SeacherGroupActivity, the field isXin becomes isTransferOwner. The intent extra key stays "isXin", because callers send that string and changing it would silently turn off the owner-transfer path. That is the one edge case where the tidy choice, renaming the key to match, would change behaviour.

Since nothing functional changes, the tests should pin down behaviour that must stay the same. Selecting three members should still show "确定(3)" and list those three. Creating a group should still produce "群聊(4人)###1###…" for same-company picks and "###2" for mixed or missing company names. Adding members should send only the edit-flagged entries. Picking a member in the group search opened with the "isXin" extra set should still trigger the transfer dialog. A clean compile proves that no reference to the old names survives.